When a recording on the call detail screen is stopped, or plays through to the end, the old MediaPlayer is dropped and a new one is created without the old one ever being released. Each play-and-stop cycle leaves a player holding native resources. Players that are replaced should be released, and the test should prove it.

In CallDetailActivity there are two paths that reset playback: the stop button handler, and the path that runs when the countdown finishes. Both cancel the timer if needed, zero the seekBar, call mp.stop() and then initMediaPlayer(). That builds a fresh player because a stopped one can't start again without being prepared. The old instance is never released, so it leaks. I'll call mp.release() right after stop() in both places, before initMediaPlayer() replaces the field. I'll also update the comment. Reusing the same player through prepare() would also avoid the leak, but the code already rebuilds the player, so releasing the old one is the smaller fix.

The test needs to keep a reference to a.mp before each action, because the field is replaced. After clicking imgStop, shadowOf(played).getState() should be END. After that I play again and idle the looper for 181 seconds, past the 03:00 length. That checks the end-of-playback path: the player that was playing is in END, and the new a.mp is not playing.